The add/edit art screen misbehaves when the server fails. If saving a new or edited art returns an error page instead of JSON, or the request fails outright, the user gets no message, or the error handling crashes, and the spinner dialog may stay up. If the category list fails to load, tapping save crashes instead of asking for a category. Editing an art whose category id is "1" can preselect category "11". The screen should show "Something is wrong, please try again", stay open, and let the user retry. Tests should cover each of these cases.

Right now, in AddEditArtActivity, the save and edit callbacks read an error body by handing `response.errorBody()?.string()` straight to Gson and then use `.message`. An HTML error page either throws or gives back nothing useful. `onFailure` dismisses the dialog and prints the stack trace without telling the user anything. Validation uses `selCategory!!.id!!`, so when the category list never arrives, tapping save throws instead of showing `select_art_category`. `getIndexCa` and `getIndexs` match with `contains`, and the loop keeps the last hit, so in a list of "1" and "11" the lookup for "1" lands on "11".

The fix is to parse error bodies leniently through the shared `fromErrorBody` helper and fall back to the generic message. Every `onFailure` in the art and frame screens should show the same toast. Validation should become null-tolerant, and the index lookups should compare ids exactly. I prefer exact equality to a "first contains match" rule. That rule would still go wrong when the wider id comes first, and ids are opaque strings, so substring matching has no meaning for them. The edit path also has to dismiss the dialog on every response branch, because the test checks that it is gone.

In ArtTest I'll pin down the behaviour the user sees. In the add flow, I make `AddArtApi` return an error page, click save, wait for the generic toast, and assert the activity is not finishing. Then I switch the server back to JSON and check that the same click succeeds. That proves the screen can be retried. In the validation test, I fail `GetCategoryListApi` before starting the activity, wait for the toast, fill in a name, and expect the category prompt instead of a crash. In the edit flow, I call `getIndexCa` directly with "1" and "11" and expect index 0. I also fail `EditArtApi` and assert neither `isFinishing()` nor `getMDialog().isShowing()`. The test needs `ArrayList`, and it assumes `getMDialog` and `getIndexCa` are reachable from Java, which still needs a look.

The tests lean on `errorPage` and `serverAnswersJson` in AppTest to switch the fake server per endpoint. I need to check whether those helpers exist or have to be written. Each failure case must switch back to JSON before the next step, or later assertions will break for unrelated reasons. The frame tests get the same failure check for `GetFrameListApi` and `GetUserArtListApi`.